The value-replacement helper in JsonMerger names its parameters str1 and str2 and builds a throwaway local string just to log it. A reader cannot tell that these are the two values being compared for a key. The helper and its Javadoc should make clear what each argument means, without changing the merge behaviour or any log output.

Right now replaceValue takes json1, str1, json2, str2 and key. It compares str1 with str2. When they differ, it logs a warning, copies json2's entry for the key into json1, and then logs the switch through a local variable called s. When they match, it logs that they agree. The names str1 and str2 say only that these are strings, not that they are the values for the key in each object. The Javadoc repeats that vagueness. I'll rename them to value1 and value2 throughout, including the @param tags and the reason strings. I'll also inline the switch message straight into logInfo and drop the one-use variable s.

The log text has to stay byte-for-byte the same. The literal labels "str1:" and "str2:" stay, because something may grep for them, and only the interpolated variables change. I'm leaving the comparison alone too: a null value1 would still fail on equals as it does today, and that is not something to fix in a rename. JsonUtils.compareJsonChange does the same job, and there I'm renaming obj1 and obj2 to target and source so the two helpers read alike. A test should check that json1 ends up holding json2's value on a mismatch and is left unchanged on a match.